The square-root check that walks every named curve is hard to read and maintain. It calls curve-table lookup, the characteristic-2 test, and the field-element square root and squaring through unclear names such as u20be_2.₾, u1f8b_2.㢥, ള and 㠲, and one comment even says "applying 㠲". The check should use the library's public, readable calls: ECNamedCurveTable, ECAlgorithms, and ECFieldElement's sqrt and square. Behaviour must stay exactly the same, so anyone reading or changing this check can follow what it verifies. The sibling trace check needs the same treatment, using the same names.

Today main merges the names from two curve tables into a TreeSet, so they come out sorted and without duplicates. For each name it tries CustomNamedCurves.getByName first and falls back to the other table. It skips names that neither table resolves, skips curves that fail the characteristic-2 test, and passes the rest to checkSqrt. checkSqrt repeats the characteristic-2 test and throws IllegalArgumentException if it fails. It then builds the field element for the integer 2, takes its square root, and prints that root as uppercase hex. It squares the root and throws IllegalStateException unless the result equals the original element. The logic is sound, but every library call goes through a name that says nothing about what it does.

I will map each call onto the public API. ₾ becomes ECNamedCurveTable.getNames and the lookup becomes ECNamedCurveTable.getByName. 㢥 becomes ECAlgorithms.isF2mCurve, ള becomes sqrt, and 㠲 becomes square. I could add small local helpers named after what they do, but that would still leave the unclear calls underneath. Calling the real methods directly is simpler and matches how the rest of the library reads. The trace check uses the same test and squaring, so I will give them the same names there too: isF2mCurve, square, add and getFieldSize. That keeps the two checks consistent. Other references to these unclear names probably remain elsewhere in the project and still need a look.

None of the control flow changes. Lookup order, the skip conditions, the exception types and messages, and the print format all stay as they are. A test should run the loop over all named curves and confirm that it finishes. It should show that checkSqrt throws IllegalArgumentException for a prime-field curve, and that for each characteristic-2 curve the square of the root equals the element built from 2.